On the road-show schedule screen, the supervisor-promotor picker only offers "Semua" (and "Jadwal Saya" for anyone who is not an ASM) when the server returns at least one supervisor. When the list comes back empty, those choices are missing and the user cannot pick a way to view the schedule at all. If the response cannot be parsed, a picker still opens with incomplete data. The generic choices should always be offered, and a broken response should not open the picker.

When the supervisor-promotor lookup finishes, the code parses the JSON. If the array has entries, it fills NmSpvPromotorArr and IdSpvPromotorArr from each object. It then writes "Semua" at index jArraAdx2.length(), and for non-ASM users also "Jadwal Saya" at the next index. All of that sits inside the non-empty branch. The empty branch only resets state, such as clearing StrKota for the kota case. So an empty result leaves the generic entries unset, and the AlertDialog that follows has nothing useful to show. A JSONException is caught and printed, but the method still goes on to build the dialog from half-filled arrays.

I will move the ASM / non-ASM block after the if/else, so the entries go in whichever way the array turns out. With an empty array, "Semua" lands at index 0 and "Jadwal Saya" at index 1. That only works if both arrays are sized with room for the extra slots even when jArraAdx2 is empty. I still need to check that allocation, and check that jArraAdx2 is set before the branch. In the catch block I will return early so no dialog opens after a parse failure. Where the spvpromotor GetNilai task starts, I will also store params[0] in nnx. That field probably tells other code which lookup is pending, but I need to confirm how it is read.

Tests should cover three cases: an empty response for an ASM user gives just "Semua"; an empty response for a non-ASM user gives "Semua" then "Jadwal Saya"; a non-empty response still puts these after the real names. Malformed JSON should open no dialog.